When a photo is deleted from another phone after the gallery or photo list has loaded, choosing it to view crashes or misbehaves instead of telling the user. The same happens if "View Photo" is pressed on an empty gallery. The user should get a "Show Photo Problem" alert and stay on the screen they were on, so they can go on working.

In PhotoGalleryScreen the "View Photo"/"Select" command only checks isWaiting(). It then detaches from resultList and indexes super.results with getSelectedIndex(). With an empty list that index is -1, and the existing comment admits this, so elementAt fails. If results is null, that same call fails too. I want to guard both cases in the same condition, so the command is simply ignored before anything is detached. On the result side, the "ShowPhoto" handler casts the result straight to Photo. When the service reports an error, such as a photo deleted in the meantime, the cast fails. I plan to check isKnownError(result) first, then call showTimedAlert with errorMessage(result) and a 10-second timeout, and return without building an ImageViewForm. That leaves the gallery as the current screen.

PhotoListScreen needs the same "ShowPhoto" guard. Its "UpdatePhotoList" path should also report a failed make-primary rather than reloading. A test should delete the photo through the API after it is listed, select it from both the list and the gallery, and assert that the alert starts with "Show Photo Problem". After OK, the original screen should come back with its entries unchanged.